In the supply-demand and news search screens, the method that runs a search on the visible tab is named initActivity. That name suggests one-time activity setup, which misleads readers and callers. It should have a name that says it searches. Behaviour stays the same.

In SupplyDemandSearchActivity, initActivity reads the keyword from searchEdit. It then takes the fragment for viewPager's current item out of fragmentCache and hands it the search if it is a SearchListener. It has nothing to do with initialisation. It runs from the btn_action click, from the voice recognizer callback after the dialog closes, and from the editor action listener. NewsSearchActivity has the same method with the same name, reading from searchInput and the fragments list. I rename both to search so the name matches what the method does.

This is a pure rename. Every caller has to move with it: both onClick handlers, RecognizerResultListener, RecognizerDialogListenerImpl, and the two method references in SearchEditorActionListener. The PostSearchActivity constructor there still needs a look. The comment in the pager adapter names the method too, so it must change. The compiler will catch any call site I miss. A test only needs to confirm that clicking the button or sending the editor action still reaches the current tab's SearchListener.